The call-start callback in the rank screen reaches its toast and call-launch helpers through a class and methods with opaque one- or two-letter names (t.b1, t.E, t.C). That makes the code hard to read and maintain. It should read clearly and behave exactly as it does now.

CallStartCallback imports b.a0.t. In onFailure it calls t.b1 with a string resource id and 0 to show a toast. In onSuccess, when the flag allows, it calls t.E for "videoChat" or t.C for "voiceChat", passing the owner fragment's activity context and the callback target. The helper class is being moved to app.helper with descriptive names: Helpers.toast, Helpers.startVideoCall and Helpers.startVoiceCall. The old import will stop compiling, so this file has to follow the rename along with the other callers, such as ChatRequestCallback, ChatRequestCallback2, SheDetailChatCallback and AvCallMsgItem. Any remaining callers in files I haven't gone through still need a look.

This is only a rename. I keep the reference comparisons on callType exactly as they are and keep the resource id 2131755161. Changing either would change behaviour, which is out of scope here. A test should confirm that failure still shows the same toast and that each call type still opens the right screen.